The outline section in the course detail item should list every outline entry as its own row inside the outline layout. Rebinding should refresh the rows rather than pile them up, and a missing outline should leave the section empty. Tapping the section's action should open the course outline. Users need to see a course's structure and reach its full outline from the detail page.

Today the binding, whenever dirty bits 0x5 are set, hands `courseOutline.outline` to `CourseBindingAdapter.bindOutline` on `outlineLayout` and the schedule string to `setText` on `mboundView1`. A null `courseOutline` sends null to both. The click callback calls `clickProxy.more()`. The adapter class has a per-item inflate pattern for order items, and I'm reusing it for outlines instead of a one-off helper. The new adapter takes the `outline_list` attribute. It first clears the LinearLayout, returns early on null, and otherwise inflates `item_course_outline` for each `CourseOutline.Outline`, sets `BR.item`, executes pending bindings and adds the view. Clearing first means repeated binds replace the rows, and null leaves the section empty. Whether the old `bindOutline` is still called anywhere else needs a look.

The click path moves to `openCourseOutline()`. The click proxy type behind this layout must declare that method, and the layout's onClick expression and the `outline_list` attribute on the outline container need updating to match. A test should bind a list, then a shorter list, then null, and check the child count after each bind. It should also check that a click reaches `openCourseOutline`.